The formula evaluation code refers to the engine's context type and cell value fields by names that the rest of the code base no longer uses or is moving away from. Align this file so that it compiles and stays consistent with the evaluator and cell types it depends on.

ArrayConstant's evaluate takes an EvalContext, advances ctx.stackTop to its linked slot, copies the stored grid into it and returns next. Its text rendering checks cell.valueType == 2 to decide whether a cell needs quotes. The evaluator and value types are being renamed across the node hierarchy. Node2, FunctionNode, ArgFunctionNode, CellAddress, CellRefNode and OpToken now take a FormulaEvaluator, and the value fields become type and number. ArrayConstant overrides Node2.evaluate, so it has to change in step. If it kept the old parameter type it would stop overriding and probably stop compiling as well.

This is a rename only, so I keep the body exactly as it is. That includes the stack advance, the grid copy and the string check against 2. I will not add an adapter or keep the old name as an alias, since every other node is switching outright. Other callers and subclasses still need a look to make sure none refer to EvalContext, valueType or numeric. A test should pin down that an array constant still pushes a copy of its grid when evaluated and still renders string cells with quotes.